The mileage presenter's model field is misspelled as mileageModelAblel, and the recruitment "my send" presenter's constructor parameter is misspelled as recruitmentActivityAbe. These typos make the presenters harder to read and search. Both names should be spelled correctly, with behavior left unchanged.

In MileagePresenter the private field holding the MileageModelAble is named mileageModelAblel, with a stray trailing "l". It is assigned a new MileageModel in the constructor and used in getMileage, which calls getMileage on it with the context, personalid and retHandler. Renaming it to mileageModelAble matches the interface name and the pattern used by the other presenter fields. The field is private, so I only need to update its three mentions inside this class. Nothing outside the class can reference it, and the handler logic stays untouched.

The same kind of slip sits in MySendPresenter. Its constructor parameter recruitmentActivityAbe gets copied into the correctly named field, so I'm renaming the parameter to match, and keeping the this-qualified assignment. This is a naming-only cleanup. No test should notice any difference beyond the code still compiling and loading mileage as before.